The casino Providers dialog draws each provider as a plain text button whose label starts with a "☐ " or "☑ " glyph. It does not look like the real app's provider picker. The dialog should instead show the server's providers as rows, each row with a real checkbox next to the provider's name, reusing the lobby's existing provider-row content. Tapping a provider still toggles it, and Confirm still filters the lobby by the picked providers. The UI test for this flow has to keep working against the new layout.

Right now the dialog maps each provider map to a TextButton labelled with a glyph prefix plus the name, and toggles the id in `picked`. The test depends on that. It waits until the dialog texts contain "☐ " plus each providerName, it asserts their order by filtering texts that start with "☐", and it taps by finding a node whose text equals the label and which has OnClick. The dialog is moving to provider rows built as CasinoProviderUI values and rendered by CasinoScreenLambda kind 4. Each row then shows the bare name, and the clickable part is probably the checkbox rather than the text, so all three test steps break.

In the test I match on the plain names. The wait checks that every name is present. The order assertion filters the dialog texts to those in `names` and compares them with the server's list. For tapping, `dialog(tap)` first finds the node that shows the text. If that node has OnClick, as the Confirm button still does, I invoke it directly. Otherwise I take the vertical centre of its bounds and pick the first clickable node whose bounds span that y. That is the checkbox sharing the provider's row. I could match a toggleable semantics property or a test tag, but that would couple the test to how the row is built. The row-alignment rule only assumes the control sits on the same line as the name. The doc comment should explain this fallback.

One edge case: if some unrelated clickable node spans the same y and comes first in the node order, it would be tapped instead. With one checkbox per row that seems unlikely. The test should still prove that tapping picked providers and confirming leaves the lobby showing only their games, in server order.